When the already-released tab is refreshed through update, it keeps the rows it already holds and asks again for whatever page it was on. The tab then shows duplicated or out-of-order groups. A refresh should restart the list cleanly from its first page, so users see the same list they saw on first load.

In AlreadyReleaseFragment, update(int type) only calls initView. That builds a new presenter, adapter, listeners and dialog, then requests the current mPageIndex. listBeanList is never cleared. After the user has scrolled and loaded later pages, a refresh therefore appends that later page onto the old rows. I could try to dedupe rows or re-fetch every page up to mPageIndex, but a refresh really means starting over. Clearing listBeanList and resetting mPageIndex to 1 before initView is the simplest choice, and it matches what a first load does. The method's doc comment, which describes the old behaviour, has to change with it.

The test in ReleaseTest should reuse the existing scroll. After the list has reached six groups, it calls update(1) on the fragment and waits for exactly five groups, which is the first page. It then scrolls again and waits for six, and checks that the sixth group is still day(-6) with the same two books. That shows paging resumes correctly after the reset.